Tapping a collected Taobao good in the "my collection" screen should open that item in the Taobao SDK's own item detail page, the way the cart opens as the SDK's cart page. The Me screen tests should check this, so collections keep leading users to the goods they saved.

The collection test in MeScreensTest launches MyCollectionActivity from the "myCollection" nav entry. It waits for the manager adapter to hold more than one good and then only exercises manager-mode deletion. Nothing checks what happens when a user taps a collected good. A Taobao good should hand off to the trade SDK's item page. The other tests also treat the SDK's pages as real screens: MeTabTest now checks that "shopCar" launches a screen containing "bc.template.cart", and MlzTest routes a Taobao message link through the SDK.

I click the first row of contentBinding.footerList with MeTabTest.row, before entering manager mode so the tap opens the good and does not select it. Then I follow the started activity and assert its screen text contains "bc.template.detail 610000000001". The item id has to match the first collected good in the stubbed data, which still needs a look. The test fails if the tap does nothing or lands in the app's own detail screen.